The test helpers for waiting and quitting are duplicated across test classes. SpectrumTest has its own polling wait, and it also spells out the exit-and-wait-for-the-MIDlet-to-leave dance inline. ReaderTest has its own quit routine and hand-rolled sleep loops that poll for a text position with different limits, and one of them can spin forever. We want one shared way to wait for a condition with a bounded timeout and a failing assertion, and one shared way to quit the program. All tests should use them, so they behave the same and never hang.

Right now SpectrumTest carries a static until(BooleanSupplier) that polls the condition every 10 ms for at most 1500 rounds and then asserts it holds. The same class also quits by hand in its settings test: it presses back and exit, starts a thread that fires F, and then sleeps in 5 ms steps while MIDletBridge.getCurrentMIDlet() is still Phone.main. ReaderTest has an instance quit() with that exact body, so the idea of how to quit lives in two places. Its slides test also waits with its own loops. One is an unbounded `while (r.textpos == 0)` that hangs the run if the page never turns. The other caps at 300 tries and then asserts `r.textpos > t`.

Everything these helpers need lives on Phone: keys, main, the event-thread quirk that makes the final repaint block. So Phone is the natural home. Phone already has keys() and the static put(). I'll add an instance quit() that fires ReadPlay.K_FIRE on its own thread, because the repaint after the key waits forever off the phone's event thread. Then it waits for the MIDlet to change. I'll also add a static until() with the existing 1500×10 ms budget, asserting through org.junit.Assert, since Phone has no static JUnit imports. A shared base test class would also work, but the tests already depend on Phone rather than inheriting from anything, so a base class brings structure for no gain. Keeping until static matches how it is called from lambdas that capture p or r.

In SpectrumTest, every until call becomes Phone.until. The local helper and its BooleanSupplier import go, and the inline exit sequence becomes p.keys(D, D, D, D, D, F, D, D) followed by p.quit(). Quit fires K_FIRE, not the test's F alias. I assume those are the same key, since ReaderTest's quit used F for the same job; I'll check that before relying on it. In ReaderTest, both quit() calls become p.quit() and the local method goes. The two slides loops become Phone.until(() -> r.textpos != 0) and Phone.until(() -> r.textpos > t). The second wait grows from a 300-try cap to the shared 1500. That only loosens a timeout, and the Thread.sleep(500) with the assertEquals that checks the pause still stays. Whether ReaderTest still needs its MIDletBridge import afterwards needs a look.

One edge case: `t` is reassigned nowhere after capture, so it is effectively final and usable in the lambda, as is `s` in the Spectrum test. The mem-null guards stay inside the conditions that need them, because until evaluates the condition before the program has built its memory.

No new tests are needed. The existing suites pin this down: settings survive a quit and restart in both classes, the waits still succeed, and a missed condition now fails after the bounded wait instead of hanging.